Other screens in the app read a load flag and several colours from the speed-test screens class under names it does not define: a flag that triggers class loading, an accent colour, a highlight colour and an indicator colour. They should resolve to the existing values so those screens work again.

Right now SpeedTestScreensKt defines ColorPrimary, ColorUpload and ColorPing, plus a STABILITY value, but callers elsewhere look up other names on this class. They read a flags field, probably just to force the class to load, and they read colours by role. The "+ / −" arrows and the highlighted buttons expect the primary colour, and the GPS indicator expects the upload green. Those names don't exist here, so the callers can't resolve them.

I'll add public static final aliases rather than editing each caller. DefaultFlags and initMarker both equal STABILITY. ColorAccent and highlightColor equal ColorPrimary, and indicatorColor equals ColorUpload. Aliasing keeps one source for each value, so the colours can't drift apart. Whether the callers compile against these names or reach them reflectively still needs checking. A test should confirm each alias has the same value as the constant it points to.